DataSyncCheckRest marks its fields with an annotation imported from `com.google.gson.u`, whose name and origin are unclear. It should use Gson's standard public annotations. The JSON keys must stay exactly the same so the data-sync check request still reaches the server in the expected shape.

Each of the five String fields in DataSyncCheckRest carries `@c` with its wire key: device_id, customer_id, td_hash, ad_hash and dd_hash. That annotation probably does not resolve against the published Gson library. The other request and response classes in this package use the same pattern, and some of them also use `a_2`. So I am moving all of them to Gson's own annotations together: `@c` becomes `@SerializedName` and `a_2` becomes `@Expose`.

I keep the Java field names and getters unchanged and carry each key string over exactly. I don't switch to a field-naming policy, because that would tie the wire format to the Java names.

This class had no `a_2` before, so I add no `@Expose` here. How the Gson instance is configured still needs a look.

A test should serialize a populated DataSyncCheckRest and assert that all five snake_case keys appear with their values.